The settings fragment that shows the app's version uses a snake_case field name, current_version_tv, and a misspelled helper, getCurentVersion. It also casts the result of findViewById to TextView, which is redundant. These make the code harder to read and search. It should follow the camelCase, correctly spelled style being applied across the app's other screens.

At present SetFragment inflates fragment_set, stores the version label in current_version_tv through an explicit (TextView) cast on findViewById, and calls getCurentVersion. That method reads versionName from the PackageManager and sets the label to "v_" plus the version. The misspelling and the snake_case field break Java naming conventions. The cast is noise, since findViewById is generic and infers the target type from the field.

I am renaming the field to currentVersionTv and the method to getCurrentVersion, and dropping the cast. This matches how I am cleaning up the other fragments and activities. Both members are private, so every reference sits in this class, and the rename only touches the field declaration, onCreateView and the method. Behaviour must not change. The view id current_version_tv stays the same because it lives in the layout. The displayed text keeps the "v_" prefix, and NameNotFoundException is still caught and printed. A quick check should confirm that the settings screen still shows "v_" plus the versionName.